On the drink tab's gauge, the teal progress ticks grow the wrong way. They start at the left end of the track but then swing down into the empty gap at the bottom instead of climbing over the top. Even with nothing drunk, the seven ticks that always show drift into that gap. They should start where the track starts and fill along the arc, so the gauge reads like the progress it stands for.

The ring in HomeDashboardView draws `active` ticks, at least 7 and at most 39. Each one sits at `135 - i*6.923077` degrees from the centre. Android's y axis points down, so 135° is lower left, and stepping down from there goes through 90°, which is straight below. That is the gap between the track's ends. With seven ticks the last one lands near 93.5°, well inside the gap. The track itself runs the other way, from 135° through 180° and 270° up to 405°. The fix is to step with `+i*6.923077` so the ticks follow it. The step and the 39-tick cap stay as they are. At 39 ticks the last tick sits at about 398°, so a full goal still stays on the track.

Changing the start angle or mirroring the arc would also work, but both would move the zero point. The start is already right; only the direction is wrong.

I'll add a test in DrinkTabTest. It draws the dashboard onto a Canvas subclass whose `drawLine` records the start point of each line painted in the progress colour (32, 213, 207). The test's setup probably has nothing drunk, so I expect exactly 7 ticks. For each tick I take its screen angle around (196.5, 265) and assert it does not fall strictly between 46° and 134°. That margin leaves room for float rounding on the tick at 135°. The old direction fails this check and the new one passes.